The abstract base type for a merge wizard step's field state is named ScreenKeyFactory. Its own doc calls it "the state of a merge wizard step's fields", and it has nothing to do with screen keys or factories. Readers of the grabber and the step states are misled by the name. It should be renamed so it says what it holds.

Today MergeResumesWizardStepsStatesGrabber.getStepState returns a nullable ScreenKeyFactory for each step, built from which fields the resumes to merge fill, and null for the deletion step. Each step state, such as LanguageStepState, RelocationStepState, DriverInfoStepState and ForeignLanguagesStepState, extends that abstract class, which only exposes the step. The problem is purely the name. Its KDoc already describes field state, so StepFieldsState fits both the doc and the way it is used. I am renaming it in place and keeping the wizardstep package, rather than adding a typealias, so nothing keeps pointing at the old name.

Every reference has to move together, or the build breaks. That means the step state subclasses, the imports, this grabber's return type, and the receiver of the requiredFieldLiterals extension. Its when branches and the cast it comments on stay as they are. I still need to search the rest of the project for leftover uses of ScreenKeyFactory. Behaviour does not change, so compiling and the existing tests are enough to confirm it. Any test that names the type only needs the new import.